Our UI tests tap list rows by calling performClick directly. That succeeds even when the row is hidden, has zero size, sits outside the window, or shows no text. A test can pass while a real user could never see or reach what it tapped. We want taps in tests to behave like a user's: they should fail with a message naming the view when it could not really be tapped. We also want tests to be able to save what a window actually draws as a PNG image under the target output, so layout problems can be inspected by eye.

Right now `tapRow` finds the text with `find`, climbs to the child whose parent is the RecyclerView, and calls `performClick` on it. Nothing checks that the row is on screen. A row that is GONE, laid out at zero size, scrolled out of the window, or blank still gets its click, so the test proves nothing about what a user meets. I want one shared gate that tests can use for any view, and I want `tapRow` to route through it.

The gate throws AssertionError in four cases: the view is not `isShown`, its width or height is not positive, `getGlobalVisibleRect` reports it lies outside the window, or it is a TextView showing blank text. Each message needs a readable name, so I use the resource entry name when the view has an id. If there is no id I fall back to the class's simple name, and if the lookup throws I fall back to the numeric id. Buttons are TextViews, so the blank-text rule covers them too. A CompoundButton with a button drawable is the exception, because a bare check box can legitimately show only its box. For a row I run the checks on the row view itself. The row's text was already found by `find`, so a visible row with text satisfies the rule. The row is usually a layout and not a TextView, so the word check does not apply to it.

For the screenshots I draw the decor view into an ARGB_8888 bitmap of its own size. I write it to target/screens/<name>.png, creating the folders first, and return the file. Under Robolectric this only produces real pixels with native graphics, so the doc comment says so. Tests should pin down that tapping a hidden row, a zero-size view, or a blank button fails with the view's name. They should also check that a text-less check box still taps and that a visible row still clicks.